Several names in the app are misleading or oddly formed. In this activity, a TextView called mLlBottom reads like a layout, and the logged-in user is fetched through getUser_2. We want clear, conventional names across the codebase so that the code is easier to read, with no change in behaviour.

In this activity, mLlBottom is a TextView. The "Ll" prefix suggests a LinearLayout, yet the code only calls setVisibility and setText on it to show "分配" or "处理完成". Renaming it mTvBottom matches the other mTv fields next to it. The user() helper calls SmartApplication.getInstance().getUser_2(), and that name does not say which user it returns. Its callers across the app treat the result as the logged-in user, so I plan to rename the accessor on SmartApplication to getLoginUser. The alternative is a wrapper that keeps getUser_2 alive. I'd rather not, because two names for one thing is the confusion I'm trying to remove.

The accessor is shared, so every call site has to move in the same pass or the build breaks. That includes this file, TaskManageListActivity, MainActivity, SlmhMyFragment and probably others, which I still need to search for. If the mLlBottom field is bound by view injection rather than findViewById, that binding needs a look. There is nothing new to test. A compile plus a quick check that the bottom button still shows and hides is enough.